The delete-confirmation sheet's two buttons can come up hidden or without their labels. The tests never notice this because they reach for the confirm button directly and click it. The viewer test should also check that Cancel and Confirm are both visible and correctly labelled before it confirms the delete.

Right now the viewer test taps deleteBtn and finds the DialogFragment tagged "delete". It pulls sure_btn out of that dialog's view and calls performClick on it. performClick fires the listener whether the view is visible or not and whatever text it has. So if the button were collapsed, hidden or left unlabelled, the test would still pass, even though a real user could not confirm.

I'll keep the sheet's root view in one place and look up both cancel_btn and sure_btn from it. For each button I'll assert isShown, which fails if the view or any of its ancestors is hidden. I'll also compare the button texts, in order, against android.R.string.cancel and R.string.Confirm. Those come from resources rather than literals so the test works under any locale. After that the test clicks confirm as it does now. The same check belongs in the device album test, which opens the same "delete" sheet from a different screen.